The iCalendar code in the DateProperty.applyTo method uses meaningless local names such as "swap" and "swap2". That makes it hard to see that the second one holds a time-zone identifier taken from the parameters. The names should say what the values hold, and behavior should stay exactly as it is.

In applyTo, the property returned by getProperty() is held in a variable called swap. A string called swap2 starts out empty and is filled from parameters.get(keyName) when parameters is non-null. It is then used to pick a TimeZone: TimeZoneHelper.getTimeZone when it is non-empty, TimeZone.getDefault() otherwise. The value is converted with toTimeZone and set on dest. Nothing about the names hints that swap2 is a time-zone id. The same unclear naming shows up across the calendar package, in VEvent, RendezVousXml and ContentLineReader, so I'm fixing those alongside.

I'm going with a pure rename, property and timeZoneId, and not restructuring the logic, for example by pulling the time-zone choice into a helper. That keeps the edit easy to review and leaves no chance of changing behavior. The null-parameters case and the empty-string fallback to the default zone must behave exactly as before. No new test is strictly needed. Existing round-trip parsing and serialization of events with and without a time-zone parameter should keep passing.